The keystore helper in the core module still depends on two internal libraries: a text utility class, used for an empty-string check and a charset constant, and a custom JCE security provider, used when building the BKS keystore. We want the helper to stop relying on those pieces and use what the Android platform, the JDK and the standard Bouncy Castle provider already offer. The behaviour must stay the same: the keystore-present check, the PEM private key parsing, and BKS keystore creation must all work as before. This cuts the module's dependency surface.

Today `KeystoreHelper` uses `TextUtil.isEmpty` to decide whether a stored keystore password exists. That result, together with `keyStoreFile.exists()`, gives the "keystore present" answer. It also uses `TextUtil.CHARSET` to turn PEM private key strings into bytes before handing them to `PemKeyReader.readPrivateKey`, which happens in two places. When generating the keystore, it registers `SecurityProvider` from `crypto.core.jce.provider` before calling `KeyStore.getInstance(BKS)`. The aim is to drop the internal text utility and the custom provider and keep the behaviour unchanged.

For the empty check, Android's `TextUtils.isEmpty` is the natural replacement. It returns true for both null and zero-length strings. I still need to confirm that `TextUtil.isEmpty` had the same null handling and did not, for example, trim whitespace, because a difference there would change when a keystore counts as present. The file already imports `org.apache.commons.lang.StringUtils`, which is another option. I prefer `TextUtils` because this is Android code, and `StringUtils.isEmpty` matches its semantics in any case. For the charset, I use `StandardCharsets.UTF_8`. I believe `TextUtil.CHARSET` was UTF-8, but I should check. If it was something else, any PEM text outside ASCII would encode differently. PEM is almost always ASCII, so the risk is small.

The provider needs more care. `KeyStore.getInstance(BKS)` must resolve to a provider that implements BKS. Registering `BouncyCastleProvider` covers that, and the existing comment still applies: `addProvider` returns -1 and adds nothing when a provider with the same name is already installed. On Android there is often a built-in provider named "BC". In that case our instance will be silently ignored and the platform's BC will serve BKS. I need to check that the platform's BKS behaves the same as before. I also need to check whether the old `SecurityProvider` used a different name, because that decides whether keystores written earlier can still be loaded. The Bouncy Castle dependency also has to be on the module's build path, and the old internal libraries can only be removed from the build once nothing else references them.

Tests should cover four things. First, the presence check returns false for a null password and for an empty password, even when the file exists. Second, a known PEM private key parses to the same `PrivateKey` as before. Third, keystore generation produces a BKS store that loads again with the same password. Fourth, calling generation twice neither fails nor registers a duplicate provider.